The dashboard's image slider and the app-selection banner each start a repeating timer that is never stopped. When either screen is finished or recreated, for example on rotation, its timer thread keeps running and keeps posting page changes to a pager that belongs to a dead screen. Threads pile up and the old screen is kept alive. Each screen's slider timer should end when that screen is destroyed.

In both DashBoard and AppSelection, onCreate builds a local Timer named swipeTimer and schedules a TimerTask on it. The task only posts an Update runnable to the main-thread Handler. DashBoard runs it every 2500 ms and AppSelection every 5000 ms. Because the Timer is only a local variable, nothing can reach it later to cancel it. Its non-daemon thread therefore outlives the activity, and its task still holds the Handler, the pager and the activity. I'll promote swipeTimer to a field and cancel it in onDestroy before calling super. Pausing it in onPause or onStop would also work, but the timer is created in onCreate, so onDestroy is the matching place to release it. Cancelling stops future ticks, and an Update that is already posted is probably harmless. As far as I can tell, onCreate assigns the field on every path, so it should not be null in onDestroy, but that still needs a check.

Tests for each screen should build the activity with Robolectric and record which "Timer-" threads are new. They should assert that at least one new thread appeared. Then they tear the screen down, by finish plus destroy for DashBoard and by recreate for AppSelection, and wait until none of those threads is alive. AppSelectionTest needs its launcher intent pulled out so the test can reuse it.